The picker layout binding's constructors take the binding component under an unclear type name, `q.l.c`, not the data binding library's own `DataBindingComponent`. The same holds in the other generated bindings. They should all use the library type, so the code reads clearly and matches what the data binding framework expects.

Today the public constructor of `PickerLayoutBindingImpl` takes a `q.l.c` plus the root view. It passes both to `ViewDataBinding.g` with 5 slots and `sViewsWithIds`. The private constructor then hands the component to the `PickerLayoutBinding` super constructor, casting slot 4 to the OK `Button` first and slot 1 to a `PickerRecyclerView`. Nothing about `q.l.c` says what it is. The component is the library's `DataBindingComponent`, so I will declare it that way and import it from `androidx.databinding`.

I am only changing the parameter type in both constructors. The slot count, the id map, the argument order and the casts stay as they are. I considered leaving the odd name and wrapping it, but that adds noise for no benefit. The same swap applies to the other binding classes, such as `DoneBindingImpl`, `SettingsBindingImpl`, `TimerBinding` and `LogItemBinding`. I still need to check that `ViewDataBinding.g` and each base binding's super constructor accept `DataBindingComponent`. A test should check that the project compiles and that inflating the picker layout builds the binding without a ClassCastException, with the OK button and picker wired to their slots.